Code that opens Realm databases refers to the Realm library through unclear short names: the type `io.realm.f0`, builder calls `.j(...)` and `.i(...)` on `RealmConfiguration.Builder`, and `RealmProvider.realm` from Kotlin. These do not match the library's public API, so the code is hard to read and probably does not build against the real Realm artifact. Every caller should use the library's real names (`Realm`, `name`, `modules`) with no change in behaviour.

Each Java repository and presenter calls `RealmProvider.getRealm()` and stores the result in a variable typed `f0`, imported from `io.realm`. The pending-entry repository does this in `insertEntry`, `countEntries`, `findEntry` and `updateFlag`. The result is then passed to data sources such as `RealmCachedItemRepository`. I retype these variables and imports to `io.realm.Realm`. `EKTRealmManager` builds its configuration with `.j(databaseName)` and `.i(EKTRealmModule())`, which should be `.name` and `.modules`. The Kotlin `DirectDebitPresenter` reads `RealmProvider.realm`, which probably does not resolve against a static Java getter, so I call `getRealm()` directly.

This is a rename only. Where a realm is opened and never closed, it stays that way, and so do the blocking calls. I am not changing lifecycles here. For Kotlin callers of `EKTRealmManager` that want property syntax, I add a `realm` property that delegates to `getRealm()`. On the JVM its getter would clash with the existing `getRealm()` function, so it needs a distinct `@JvmName`. Other files probably still import `f0` and need the same sweep, so I should search the whole project for it. A test should confirm that the configuration carries the given database name and the module, and that `getRealm()` returns a usable `Realm`. Mostly, a clean build against the real library is the check.